The article-channel save callback, like many other response callbacks in the activity package, passes the bare number 0 as the toast duration. A comment is needed just to explain that it means a short toast. The toasts should name their duration with the framework's constant, so that readers and lint tools see the intent directly. What users see must not change.

In ArticleChannelSaveCallback, onFailure, onCache and onRefresh each show the response message with Toast.makeText(activity, response.getMessage(), 0). Only onFailure carries a comment saying 0 is Toast.LENGTH_SHORT, and the other two methods depend on the reader remembering that. The fix is to pass Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant says it. Toast.LENGTH_SHORT is 0, so behaviour does not change. Toast is already imported in this file, so nothing else is needed here.

Everything else stays as it is: the finishOnSuccess check, the startActivityForResult with AccountGuideActivity and request code 1001, and its comment. The request code is an app value, not a framework constant, so I leave it alone. The same cleanup applies across the sibling callbacks. Some of them also pass -1 to setResult, and those need Activity.RESULT_OK plus an android.app.Activity import. A compile plus a check that the toasts still show briefly is enough. There is no logic for a unit test to pin down.